The red packet rain and sign-in reminder handlers still use the old utility entry points: `app.log.Logger`, `util.NotificationChecker`, `FragmentRouter.instance.currentActivity` and `ToastUtils.instance.show`. Other handlers use different variants again. The shared utilities now expose a single API, so these call sites need to move onto it. Until every handler follows the same conventions, the module won't build cleanly against the consolidated utilities.

Today this handler imports `Logger` from `app.log` and `NotificationChecker` from `util`. It reaches the current screen through `FragmentRouter.instance.currentActivity` when it posts the "超级红包雨" notification and reads `R.string.project_name`. After starting the reminder it calls `ToastUtils.instance.show`. The sibling handlers each do this a little differently: `FragmentRouter.currentActivity()`, `FragmentRouter.getContext()`, `ToastUtils.showToast`, `ToastUtils.show` and `BaseActivity.activity2`. I'm aligning all of them on one form: `app.util3.Logger`, `app.util.NotificationChecker`, `FragmentRouter.context` and `ToastUtils.toast`. I'm not adding a local shim in this file, because the point is for every handler to call the shared API directly.

Behaviour should stay the same. The notification is still shown before "e" and "e1" are validated, so it still appears when the reply is "0". `callback.onResult("1")` still follows the toast inside the try block. `FragmentRouter.context` is nullable, like the old `currentActivity`, and the `?.getString` call keeps working. I still need to check that `Notifier.instance.show` accepts whatever type `context` has. `RxPermissions` needs the same check if `context` is not an Activity. The other handlers change the same way, and the remaining callers of the old names still need a sweep. A test should confirm that a valid e/e1 pair produces the notification, the toast and a reply of "1", and that the `context` lookup returns the live activity.